When the cast search screen is opened without Wi-Fi, it shows "你未链接wifi". If the user then turns Wi-Fi on and taps the list's "no Wi-Fi" line to search again, no TV ever appears in the list. A retry after Wi-Fi comes on should find the TV just as an ordinary search does. Otherwise casting stays broken until the user leaves the screen and opens it again.

In SearchDeviceActivity.initView, the LelinkSourceSDK browse result listener is set only inside the isWifiConnected branch, together with timer.start() and startBrowse(). Without Wi-Fi, the else branch only sets the "你未链接wifi" text, so no listener is ever registered. The footer's retry line probably starts a browse again, but its results have nowhere to go, so the adapter never gets the device. I could also register the listener in the retry path, but that would copy the callback. I would rather set it once, unconditionally, before the Wi-Fi check, and leave the check in charge only of the timer, the header and footer text, and startBrowse(). Because the listener now exists even when no browse has run, onDestroy also needs to call stopBrowse() and setBrowseResultListener(null), so the SDK cannot call back into a destroyed activity.

A test should pin down the whole path. It turns the network off and opens the search from the video. It waits for the Wi-Fi dialog, taps 取消, and turns the network back on. Next it finds the clickable R.id.content line among the myRecycle children and taps it. Last it waits for LelinkSourceSDK.STAND_IN_DEVICE to appear.